When a parent forwards touches to SlideView through handleTouch, the allowSwipe value passed in only takes effect on the following event. Also, the first move of a new gesture measures distance from wherever the previous gesture ended, so swipes can jump or misfire. Swipes should respond correctly from the first event of each gesture.

Right now handleTouch calls onTouchEvent and only then stores allowSwipe, so each event is judged by the flag from the previous call. The comment there even says so. In onTouchEvent, lastX and lastY change only on ACTION_MOVE. That means the first move after a fresh touch computes dx and dy against the last point of the previous gesture. This can make a large bogus delta that passes or fails the filters wrongly. Storing the flag first fixes the lag. I will record the down coordinates as the baseline when ACTION_DOWN arrives, so the first move gives a real delta.

I am keeping the existing update-before-filter order for moves. Rejected moves still reset the baseline. I will update that comment to mention the reset on down. I compare getAction() directly, as the existing code does. If pointer bits can be set on these events, getActionMasked would be needed, and that still needs a look. Tests should check that a single handleTouch call honours its own allowSwipe. They should also check that the first move of a second gesture measures from its own down point.